The interference-case intelligent query screen logs its entry only once, when the view is first created, but it logs an exit on every pause. After the user leaves and comes back, the return goes unlogged, so entry/exit usage statistics stop matching. Each return should log an entry again.

Right now onCreateViewLazy calls lModularPresenter.loadModular with the entry label once, and onPauseLazy calls it with the "（退出）" label every time the fragment pauses. There is no counterpart on resume, so a pause followed by a resume produces exit, exit, with no entry in between. I don't want to move the entry call out of onCreateViewLazy. The first resume probably follows view creation, and logging in both places would double-count the initial entry.

So I'll add onResumeLazy and log the "（进入）" label there. I'll guard it with a boolean, exitLogged, which onPauseLazy sets after it successfully logs an exit and onResumeLazy clears after it logs the re-entry. That way a resume only logs when it pairs with an earlier exit, and the first resume after creation stays silent. The null check on lModularPresenter stays in both places. A test should cover several things. Create then resume should log entry once. Pause then resume should log exit then entry. Repeated resumes without a pause should not log extra entries.